When a message sync runs and no message version is stored in the settings table, the database is left locked afterwards, so any later write that takes the app's database lock hangs. A sync with no stored version should finish cleanly and leave the database writable, as it does when a version exists.

The message sync task reads the stored `message_version` setting before it asks the server for changes. When that row is missing, the task probably takes the database lock from `app.getDatabase().acquireLock()` and then leaves early or throws on the missing value without releasing it. The result callback still fires, so nothing looks wrong until the next writer blocks forever. I want every path through the sync, including the one with no version, to release the lock in a finally block. Wrapping each caller in a timeout would only hide the leak. I still need to check whether the missing version should count as zero or skip the version check, and whether other settings reads in the task have the same early exit.

The test should reproduce exactly this case. It opens the dashboard, deletes the `message_version` row under the lock, runs `MessageSyncWSAsyncTask`, and waits for its callback and for the app to go idle. It then inserts the row again from a separate thread, taking and releasing the lock the same way. If the lock leaked, that thread blocks, so I join it for up to 5000 ms and assert with `assertFalse` that it is no longer alive. A small `write` helper keeps the acquire and release pairing the same in both places.